The code that builds alert dialogs here is very hard to read. The dialog, its controller, the builder parameters, the list adapter, the list click listener, and the log-parameter writer interface with its headers helper all have single-letter or unclear names. Their fields and methods are named the same way (`params.o`, `controller.z`, `controller.c(...)`). Comments have to explain what each letter means, and mistakes are easy. These types and their members should get descriptive names. Dialog behaviour and the logged JSON must stay exactly the same.

Right now `RewardCallback.createDialog` casts `source` to `androidx.appcompat.app.d_2` and builds an `h_2` from `params.a` and `intValue`. It then copies values into the `g_2` controller held in `dialog.B`. A custom title in `params.e` goes into `controller.u`. Otherwise the title from `params.d` and the icon from `params.c` go into `controller.d`/`controller.s` and `controller.q`/`controller.r`. The message `params.f` goes into `controller.e`/`controller.t`. The two buttons go through `controller.c(-1, …)` and `controller.c(-2, …)`. A list is inflated from `controller.y`, and its item layout is either `z` or `A` depending on `params.o`. None of this can be followed without the comments. One comment even has to say that `params.o` "picks layout z over A".

The cause is naming, not logic. Each of these classes has a clear role. `h_2.g` resolves a dialog theme, `d_2` holds the parameters the builder collected, `g_2` is the controller that owns the title, icon, message and list views, `f_2` is the fallback list adapter, and `c_2` is the item-click listener that connects params to the controller. On the logging side, `U2.e_2` is an interface with a single method `d(JsonWriter)` that writes a "params" object, and `U2.f_2.e` writes a map of headers into it. I want names that say these things: the resolved-theme helper named as such, fields such as `customTitleView`, `positiveButtonListener`, `isSingleChoice` and `singleChoiceItemLayout`, and `setButton` for the button call.

I could simply add more comments in `createDialog`, but that only helps this one file. Every other user of these classes would still read `params.k` and `controller.w`. A real rename fixes all call sites at once, and the comments here can then refer to real names instead of letters. I'll keep the package for the dialog classes and only rename the types and members. For the logging pair, I'll place the interface and the headers helper in a package named for what they do.

This pass must not change behaviour. The order of assignments in `createDialog` stays the same. A custom title still suppresses both the title and the icon. The icon view is still made visible before its drawable is set. The button constants stay -1 and -2. `setChoiceMode(1)` is still applied only in single-choice mode. `setCanceledOnTouchOutside(true)` is still called only when the dialog is cancelable. In the JSON writer, the "firstline" object still has to close before the header map is written, so the map ends up inside "params".

More has to change in other places. The dialog, params, controller, adapter and click-listener classes need their fields and methods renamed, along with every caller outside this class. `d(JsonWriter)` becomes a descriptive method name, and every implementer of the interface has to follow. If any implementer is missed, it stops compiling or quietly stops overriding. The headers helper's `e` method needs the same treatment at all its call sites. Any reference to these members by string, such as reflection or keep rules, probably needs a look too.

Tests should fix the behaviour in place. One test builds a dialog with a title, icon, message, both buttons and a single-choice list, then checks the controller's title, icon, message, adapter, checked item and choice mode. A second case should confirm that a custom title leaves the title and icon unset. A cancelable dialog should still cancel on outside touch. For the writer, a test should compare the JSON for a given code and header map: a "params" object containing "firstline" with "code", followed by the headers at the same level.